The sliding day-tab code and the main menu are harder to read than they should be because several names don't match what they hold. In the tab layout, the variable for the selected tab is called a "title" even though it holds the whole tab view. The month helper is plural though it returns one name, and its variables use clipped spellings. In the main menu, the close-drawer click listener class starts with a lowercase letter. I'd like these names to read clearly and follow normal Java conventions, with no change in behaviour.

In the tab layout, the page-change path and TabClickListener both fetch the newly selected child with mTabStrip.getChildAt. They store it in a variable called selectedTitle, then look up the date_title TextView inside it and set that text to size 28. Finally they set the tab's background to black for school id "26", or to the school's secondary color otherwise. The variable is the whole tab view, not a title. The name gets confusing right next to selectedDayTitle, which really is a title. Renaming it to selectedTabView also lines up with previousSelectedTabView, which the click listener already uses for the old tab.

The month helper, getFullMonthNames, takes a three-letter abbreviation such as "Jan" and returns one full name such as "January". It returns an empty string for anything it doesn't recognize, including through the default branch. The plural name suggests it returns a list, and currentMnth and mnth are needlessly terse. I'll rename it to getFullMonthName, with monthAbbreviation for the parameter and monthName for the local. The switch cases, the strings and the empty-string fallback all stay exactly as they are. The method is private, so the only caller to update is the content-description call in populateTabStrip, which passes parts[0] from CalendarUtil.getPartsOfDate.

While I'm in the click listener, I'll drop the redundant parentheses in the check previousSelectedPosition != (v.getId()). This is purely cosmetic, and the comparison stays the same.

In the main menu activity, the inner class closeNav implements View.OnClickListener and calls drawer.closeDrawers(). Java convention is UpperCamelCase for types. Beyond that, a lowercase class name reads like a method call at the construction site, new closeNav(). CloseNavListener says what the class is and what it does. The one construction site is where the close button from the first header view gets its listener, and it has to change with the class. It's an inner class with package visibility, so I'll still search the project for any other reference before renaming.

I'm leaving some things alone on purpose. The school-"26" black-highlight check is duplicated between the page-change path, populateTabStrip and TabClickListener. There is a comment asking that the copies be kept in step. Pulling that check into a shared helper is tempting, and the repetition invites it. But that changes structure, not names. I'd rather keep this change a pure rename that reviewers can check quickly. The highlight logic, the 28 text size and the color parsing all stay the same. I'm also not touching the empty-string fallback for unknown abbreviations, even though it leaves the content description blank.

Since behaviour shouldn't change, the main risk is a missed reference that breaks compilation, and the build will catch that. A useful unit test would pin the month mapping: each of the twelve abbreviations maps to its full name, and an unknown value or unexpected casing yields an empty string. The method is private, so the test probably has to go through the content description set on the tab title views after the tab strip is populated. A UI-level check would confirm that selecting a tab still enlarges its day number and applies the expected background. It would also confirm that tapping the close button still closes the drawer.